The collection-account opening form is only covered for its first validation step, the missing ID photo. No test fills the whole form as an individual business owner. That path includes picking the bank province and city, the bank and its branch, the long-term ID option and the contact email check, then submitting and going on to signing. The form could break in any of these steps without a test noticing. I want one end-to-end test that fills and submits the form this way. It should check what gets saved for the store and that the signing page opens afterwards.

Today OpenCollectionInfoActivityTest only goes as far as the first guard on the next button. It uploads one ID photo and expects "请上传身份证人像面" when the rest is missing. Everything after that is untested. That includes the switch from the default rbShieldBtn to rbYYBtn, the remaining photo slots, the province, city, bank and branch pickers, the long-term ID checkbox, the email check, the save and the hand-off to signing. I want one test that walks the whole happy path. Along the way it should also touch the two guards that sit in the middle of that path.

The awkward part is the pickers. The form starts ProvinceOrCityActivity and BankOrBranchActivity for a result. In Robolectric nothing comes back on its own. I take the intent from nextStartedActivityForResult and build the picker activity with it. I wait until its rvAllList shows the expected number of rows, then click the row's rlLay through StorePicks.clickRow. I feed the picker's resultIntent back into the form with receiveResult and RESULT_OK. I could stub the result intent by hand, building extras myself. But that would skip the picker's own loading and the extras it really returns, and it would tie the test to field names inside the picker. Driving the real screen keeps the contract honest. This sequence repeats four times, so it goes in a small generic pick helper over Class<T : Activity>. A text helper for setting EditTexts keeps the long form readable.

Row counts guard against clicking before the stub data arrives. There should be 3 provinces, 4 cities for the chosen province, 3 banks and 2 branches. These numbers come from the stub server's data, so I have to keep them in line with it. I pick city row 1, not 0, so the test proves that the chosen row, not just the first one, reaches the saved bankCityName "深圳市" and bankCityCode "440300".

For edge cases, I click the branch row before any bank is chosen and expect the toast "请先选择银行！". After picking 中国工商银行 I peek at the branch picker's intent. Its pubic_flag must be "102", which is probably that bank's code, so the branch list is filtered by the bank. The branch name then lands in etBankBranchName. I press next once without the contact email and expect "请输入联系人邮箱". Checking longCheck should mean no expiry date is sent, so cardTime in the saved record should be null.

After a valid submit I wait for the form to finish. Then I read store_data for storeId "1" from StubServer.store. I assert that typeOfEnterprise is "O" for the individual choice, and I check the bank city, code and branch. Last, I check that the next started activity is MyWebViewActivity, which is where signing happens. The imports for Activity, CheckBox and BankOrBranchActivity come with this. The stub server probably also needs province, city, bank and branch data and a store_data write path. Those still need a look alongside this test.

What the test pins down is this. The city, bank and branch choices make it into the form fields or the saved record. The branch picker is gated on and scoped by the chosen bank. The long-term ID option clears the ID expiry. Missing email blocks submission, and a full submission moves on to signing.